Copying a file from a remote node to the local machine with the scp copy command does not work. When the command is built in copy-from mode it still behaves like an upload, so the transfer stalls instead of bringing the file back. Copy-from should fetch the remote file into the local destination and honour the preserve setting for mode and modification time. A missing remote file should fail cleanly with the scp error message and leave no local file behind. Tests need to cover this without being able to hang the build.

Right now the copy command connects the exec channel and then reads bytes from the remote end until it sees the first null byte, with no condition on direction. That wait only fits a push, where the remote scp is the sink and speaks first with a null byte. In copy-from mode the remote scp is the source, and it waits for the local side to send a null byte before it says anything. So both ends wait and the call hangs. Even past that point, the execute path only knows how to act as a source: it opens m_sourceFile locally and streams it out.

The fix I want keys on m_isCopyFrom. First, skip the initial null-byte read when copying from. Second, branch early in execute into a separate sink routine. That routine sends the opening null, accepts an optional T line to get the mtime, requires a C line with mode, size and name, acks each one, and writes exactly the announced number of bytes into m_destFile. It then checks the trailing ack and, unless m_noPreserve is set, applies the octal mode as POSIX permissions and sets the modification time. I could try to reuse the source-side code, but the two directions share almost nothing beyond the ack helpers, so a separate routine is clearer. Edge cases: a short read before the byte count is reached must return false and not loop forever. If the remote sends something other than T or C, for example an error, that has to show up as a failure carrying the remote message, and no destination file should be created before the C header arrives.

The tests should cover a plain copy-from, a copy-from with preserve on that checks the exact permission string and mtime in seconds, and a missing remote file. That last case should give an ExecException whose message contains "No such file or directory" and should leave no destination file. Because the old behaviour deadlocks, I'll add a 60-second per-test Timeout rule so a regression fails quickly instead of hanging the suite.